The Spotify wide recommendation widget's configure screen no longer fits the configuration activity it builds on. Its preview-refresh hook, its background-colour override and its view-model reference use names that the parent classes no longer provide. The screen should build again and draw its preview and background as it did before, like its sibling Spotify configure screens.

Today this activity overrides `updateWidgetPreview()` and a `backgroundColor()` function, and reads the dynamic-background flag from `viewModel`. The Spotify base activity now exposes its view model as `spotifyViewModel`. Its collectors on `useDynamicBackground` and `useRoundedCorners` call `updatePreview()`. So the old hook is never reached, and the stale overrides probably no longer match any parent member. The background colour seems to be a read-only `backgroundColor` property on the configuration base class. The wide, complete and small Spotify screens and the media-player screen are being moved to the same shape, so I follow them rather than adding compatibility shims to the base classes.

The behaviour stays the same. `updatePreview` hides the divider, fills the song artist from the demo track's artist name, falls back to the joined artist list when that name is blank, then calls super. The getter returns the Spotify base colour when dynamic background is off. Otherwise it returns the cover palette's dominant colour, with the base colour as fallback. Because it is now a getter, each read with dynamic background on loads the cover and builds a palette synchronously. A test should check both colour branches and that toggling dynamic background redraws the preview.